The QR scanner fetches the sign-in details itself, calling the QR info API and building the device list by hand. It should get the device data for a scanned code through the repository's existing device-data lookup, so both paths return the same list.

This file already wraps the QR calls as repository helpers: confirmQr, refuseQr, and the free function deviceDataCall, which runs DeviceDataCall. The scanner's loader is being rewritten to take the code parameter and ask the interactor for the device list on the IO dispatcher, so it needs a way in from the repository. deviceDataCall would work, but its result is nullable, and it takes the repository as an argument rather than as a receiver like its siblings. So I am adding a receiver-style extension that returns a plain ArrayList of DeviceData. I am also importing DeviceData here.

DeviceDataCall reports failures by throwing rather than by returning no data, so I assert non-null. If a null ever does come back, the assertion throws. The loader catches any exception and shows an error dialog, so that case ends in the dialog. A test should check that a successful lookup returns its list unchanged and that a failed call reaches the caller as an exception.